The CLI Guice context test waits for startup readiness by polling the dependency manager's global "dependencies satisfied" flag, and only then reads the seeded sessionize aggregation. That ties the test to startup bookkeeping it does not care about. It also probably fails or flakes when that flag and the store's own readiness do not match. The test should instead wait until the aggregation store can actually serve the sessionize item, retry for a bounded time, and surface the real read failure if it never becomes available.

Today the test has an awaitReady helper. It fetches DependencyManager from the injector, sleeps 100 ms while dependenciesSatisfied() is false for up to 100 iterations, and then asserts satisfaction, printing the dependency map on failure. Both test phases call it after context.start() and only then call store.getItem(AggregationStore.SESSIONIZE).get(). The store's @WhenReady initialisation runs off the bus once its Curator client is ready. What the test really needs is that the store can read, and the global flag is only a proxy for that. It would be a poor proxy if it covers other components or is set before the store's init has finished. Reads made before that init throw.

So I'll replace the helper with readSessionize(store). It calls getItem(...).get() in a loop, catches RuntimeException, sleeps 100 ms and tries again. On the 100th retry (i == 100) it rethrows the last exception, so a failure shows the real cause rather than a dependency-map dump. That gives 101 attempts in all, which is about the same time budget as before. I'd rather not add a readiness method to the store just for the test, and polling the observable behaviour is the most direct check.

This drops the DependencyManager import, and assertTrue may stop being used here and need a look. Both phases switch to the helper. The first checks the seeded groupingFields "[user_id_s]" and the znode at /aggregations/sessionize. The second checks that after the restart the edited sort "edited asc" is read back, so the persisted edit has to survive and not be re-seeded.